When the support agent (or an app route) sends the user to the accessibility, overlay or battery settings, the app opens the raw system pages itself instead of going through the main screen's own flows. For accessibility this skips the onboarding the home card shows. For every other destination, the state treated as a "pending item" is really the support agent's open flag, and it gets set to null rather than closed. The Home and Assistant routes have the same problem. These pages should open exactly as they do from the main screen, and the support agent should close cleanly when navigating to an in-app page.

Today applyPageState handles three destinations itself. For AccessibilitySettings it calls AccessibilityGuideKt.openAccessibilitySettings with a "support_agent" tag. For OverlaySettings and BatterySettings it builds system intents and starts them through a private startSettings helper, which catches RuntimeException and logs. Every other destination clears a state named pendingItem to null, hides the sheet and keyboard, clears the pending selection and opens the Mine panel page. After the switch it always calls onDone, and the two leading Function0 parameters are never used. resetFlag, used by the Home and Assistant routes, also writes null into its state.

The root cause is a misreading of the parameters. The third state is not a pending item. It is the flag that says whether the support agent is open, and the page's back handling and BackPressHandler clear that same flag. Writing null into a Boolean flag is wrong in two ways: it does not mean "closed", and anything that reads the flag as a boolean may fail. The two unused callbacks are most likely the main screen's overlay and battery openers. The trailing callback is most likely the accessibility opener, not a "close the caller" hook.

So I am giving the parameters their real roles: openOverlay, openBattery, supportOpen and openAccessibility. Overlay and battery simply invoke their openers. Accessibility goes through openAccessibilitySettingsWithOnboarding with the context and the opener, so the support agent gets the same onboarding the home card gives. I prefer this to keeping the hand-built intents. Those intents duplicate logic the main screen already owns and drift from it, for example by skipping onboarding. Once nothing uses startSettings, I am deleting it.

Dropping the unconditional trailing onDone call is deliberate. For an in-app destination, closing the agent now happens by setting supportOpen to FALSE, the same way back navigation closes it. For the three system pages the agent is no longer closed here. That seems right, since the user leaves for system settings and probably expects to come back to the agent. Whether the openers themselves close anything is worth checking. resetFlag changes to write Boolean.FALSE for the same reason, and its doc comment should describe the flag correctly.

Other files have to follow. Every caller of applyPageState needs to pass the overlay opener, the battery opener and the accessibility opener in those positions, in place of whatever it passes now. I need to check that each caller hands in the support-open state as the third argument. I also need to check that the onboarding helper exists with the signature I am calling, or add it next to the home card's path. The last two states remain unused, as before.

Tests should cover four cases. Each of the three system destinations should invoke exactly its matching callback, with accessibility going through the onboarding path, and should leave supportOpen untouched. A Mine-panel destination should set supportOpen to FALSE, never null, along with hiding the sheet and keyboard and clearing the selection. resetFlag should leave FALSE in its state.